getModelNotSent in FunctionPeriod7 opens a database cursor to find unsent Period7 records and never closes it. Each call leaks the cursor, which wastes resources and can eventually cause database errors. The cursor should be released on every path: found, not found, or exception.

Right now getModelNotSent declares the Cursor inside the try block, queries Period7 for rows where SentSuccess is 0, and either fills a ModelPeriod7 or returns null when the count is zero. Nothing ever calls close on the cursor. The early return null and the empty catch also skip any cleanup. So every call that gets a cursor back from query leaves an open cursor behind. Since this method probably runs again and again while the app checks for unsent data, the leaks add up.

I will move the Cursor declaration out of the try, start it as null, and close it in a finally block after a null check. The finally runs for the early return, for normal completion and for an exception thrown from query, so all three paths are covered. The null check covers the case where query itself throws before cursor is assigned. I am not using try-with-resources, because that may not fit the project's minimum API level, and the null-initialized finally works everywhere. Return values stay as they are. A test should confirm the cursor is closed both when matching rows exist and when none do.